ScreenBodyContent, the two-argument lambda that re-runs a toggle button or toggle control on recomposition, is written against placeholder type names. These include a functions.PairFunction interface, functions.Action, composition.Composer, composition.RecomposeScopeImplKt and app.glance.actions.Modifier, rather than the real Kotlin and Compose types. As written, the class does not line up with how the runtime calls composable lambdas, and it does not match sibling lambdas such as ContentLambda and BubbleContentWrapper, which already implement Function2. It should use the standard Kotlin function and Compose runtime/UI types so that it compiles and plugs into recomposition like the others.

Today ScreenBodyContent implements functions.PairFunction, and its invoke switches on casePerformCreateSignifierList. In case 0 it casts subject to String, extra to functions.Action, and the composer argument to composition.Composer, then calls AboutScreens.ToggleButton with flags from composition.RecomposeScopeImplKt.updateChangedFlags(7). In the default case it casts subject to app.glance.actions.Modifier and extra to material.ToggleColors, then calls material.ToggleControl.render with updateChangedFlags(49). None of those namespaces are the Compose or Kotlin types the rest of the UI code uses. Sibling classes like ContentLambda and BubbleContentWrapper implement kotlin.jvm.functions.Function2 and take androidx.compose.runtime.Composer.

The problem is a type mismatch, not a logic bug. The recompose scope hands its lambda a real Composer and an Integer. A class that does not implement Function2 cannot be registered that way, and the action and modifier it forwards would not match what ToggleButton and the Compose UI expect. So I'll switch to the real types: Function2 for the class, Function0 for the click action, androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt, and androidx.compose.ui.Modifier. The modifier type also changes in the constructor that takes it, and Function0 replaces the action type in the String constructor. I could instead keep the placeholder types and add adapters, but the sibling classes already use the standard types directly, so adapters would only add indirection.

Everything else stays as it is. The kind switch, the constant flag values 7 and 49, the ignored changed-flags argument (only getClass() is called on it), the Unit.INSTANCE return, and material.ToggleColors and material.ToggleControl all remain. I'm not touching those last two here; whether they have proper Compose equivalents still needs a look. The callers of AboutScreens.ToggleButton and ToggleControl.render also need checking to confirm their parameter types are Function0, Modifier and Composer, or the call sites won't compile. The other files get the same kind of import rewrite in this pass.

A test should build each kind of ScreenBodyContent and invoke it with a Composer and an Integer. It should check that kind 0 reaches ToggleButton with the label, flag, data and Function0 action, and that kind 1 reaches ToggleControl.render with the Modifier and colors. In both cases invoke should return Unit.